The object that holds where typed text goes while a keyboard panel with its own input field is open currently lives in the advertising package. Keyboard input routing therefore depends on ad code. It should live on its own so input handling no longer relies on the ads package.

This file imports AdRenderer from the ads package. The class is only a holder for two views that receive typed text while a panel with its own field is open, and both are cleared when that panel closes. Despite its name, it does nothing with ads, so keeping it in the ads package ties the keyboard's text routing to that package. I'm moving the class to a dedicated package and keeping its name and both fields, firstTarget and secondTarget, as they are. Renaming it would be clearer, but it would also mean touching every use. Moving it only requires updating imports.

Other files that import the old location need the same import fix, and the old class in ads should probably be deleted so the two copies don't drift apart. Behavior should not change. A test should confirm that typing in a panel still reaches the current targets and that both targets are cleared when the panel closes.